The bra-size state holder uses generic unit-conversion names for its three fields: unitSpec, inputValue and outputValue. In practice they hold the bra size system, the band size and the cup size. Readers of the bra step, the profile edit screen, the fetch coroutine and the recommendation code have to translate these names in their heads. Give the holder and its fields names that say what they hold, with no change in behaviour.

Right now BraSizeStepView collects unitSpec, inputValue and outputValue from braVM.state. selectSystem writes all three: it sets the system and clears both sizes. selectFilter writes the band into inputValue, and selectSort writes the cup into outputValue. The names come from a generic unit-input holder, so nothing in the field names says that inputValue is a band and outputValue is a cup. That is easy to get wrong wherever band and cup are paired, for example in the recommendation bust-size lookup and in the save button's enabled check. I am renaming the holder type to BraSizeState and its flows to selectedBraSystem, selectedBandSize and selectedCupSize. A thin wrapper with clearer accessors would only add a second layer of names, so a straight rename is better. The shoe holder gets the same treatment (ShoeStepState).

Every reader and writer has to move with the rename. That covers this view and its helpers, ProfileBraSizeEditView with its seeding and submitIfFilled parameter, FetchItemCoroutine, RecommendationViewModel and the SizeFinderViewModel step-completion check. Other call sites probably exist and still need a look. The local variable names filter and sort and the functions selectFilter and selectSort stay as they are for now. Behaviour must not change. Existing tests should still pass, and they should pin down that switching system nulls both band and cup, and that band and cup land in the right flows.